The interface that the floating window's controller and touch listeners use to hold the FloatingWindowService is called ImportController. It has nothing to do with importing, so it misleads anyone reading the overlay code. Give it a name that says it is the floating window's host.

Today the overlay package declares an empty marker interface, ImportController. Its own doc comment calls it the host of a floating window, and FloatingWindowService implements it. FloatingWindowController keeps the service in a field of that type, and WindowResizeListener, WindowDragListener and DragTouchListener declare fields or locals with it. In DragTouchListener's ACTION_DOWN branch, the host is read from the HeadDragListener's controller and then cast to FloatingWindowService to read layoutParams.x and y. The name is the only problem, so I am renaming the interface to FloatingWindowHost rather than adding a second interface or replacing the type with FloatingWindowService directly, which would couple the listeners more tightly.

This is a pure rename with no behaviour change. The interface moves to a new file, and every import, field, constructor parameter and local in these files switches over. I still need to search the whole project for any remaining ImportController reference, for example in HeadDragListener. The real check is that everything compiles. Existing drag and resize behaviour should stay identical.